In the message inbox list, the load-more footer can stay invisible forever. Once it is shown in the pull-to-load-more state, it hides itself, and a later switch to "loading" or "no more" doesn't make it appear again. Users then never see the loading text or the end-of-list text. The footer should show correctly for whichever state it is in.

In the adapter's footer binding, the switch on footer_state hides footViewHolder.viewById with View.GONE in the PULL_LOAD_MORE case. The LOADING_MORE and NO_MORE cases only toggle the progress bar, the two line views and the state text. They never touch the outer layout. So once a footer holder has been bound in the pull state, its outer view stays gone, whether the same holder is rebound or a recycled one is reused. The inner changes happen inside an invisible container, and the existing comment already admits this.

The fix I want is for every state to own the outer visibility. The cases that show content set viewById to VISIBLE before adjusting the children. I'm keeping the pull state's GONE as it is, because hiding the footer there seems intended, and I'm updating the comment to match. A test should bind the footer as PULL_LOAD_MORE, then rebind it as LOADING_MORE and as NO_MORE, and check that viewById is VISIBLE each time. If the switch has other states or a default branch, they should get the same explicit setting, which I still need to check.